The chat group screen has several confusing variable names. The value called `hasRed` reads like a yes/no flag, but it holds the position of the first red-envelope message. It can also be -1, or null when there is no list. The message-back observer calls its value `myList`, though it is a response object that wraps a list. The `showRedResult` function names its parameter `it`, which looks like a lambda's implicit parameter. I want these names to say what they hold, so the red-envelope checks are easier to read and review. Behaviour must not change.

In this fragment, the same red-envelope check appears in several places. These are the `messageBackData` observer, two other data observers, the `pageActionType == 2` branch, and the spell-speed countdown block near the end. Each one calls `indexOfFirst` on a message list to find the first item with type "1" and stores the result in `hasRed`. It then tests `hasRed == null || hasRed != -1`. If that is true, it calls `tryFinishTookLastRed()`, `goCountDownForSpellSpeedGroup()` for group type 3, or both. The name suggests a Boolean, but the value is a nullable index. A reader who sees `hasRed != -1` has to stop and work out what it means. This name mismatch is the whole problem, since the logic itself works as written.

I will rename every one of these locals to `redIndex`, so the name matches what `indexOfFirst` returns. In the `messageBackData` observer, the lambda parameter `myList` becomes `messageBack`. It is the response object, and `.list` is read from it, so calling it a list was misleading. In `showRedResult`, the parameter `it` becomes `result`. An explicit parameter named `it` looks like a lambda receiver, and it makes `BigDecimal(it.hongbaoMoney)` and `jumpToResultPage(it)` harder to follow.

I considered making the variable a real Boolean, or moving the check into a shared helper since it repeats five times. Either would change the shape of the code, not only its names. The rule that a null list counts as containing a red envelope is unusual, and the existing comment states it as intended. Turning it into a Boolean would mean encoding that rule in a new expression, and that is where a slip could happen. A pure rename keeps each condition exactly as it is: `redIndex == null || redIndex != -1`. So I am leaving the conditions alone and keeping this change to names only.

Kotlin scoping is the edge case to watch. Each `redIndex` is a fresh `val` in its own lambda or function block. I need to confirm there is no existing `redIndex` or `result` name in those scopes that the new names would shadow. In `showRedResult`, nothing else in the body is called `result`. In the two other observers, the inner lambdas already use `it1`, and `it` still refers to the outer value, so those references stay as they are. I also need to search the rest of the file for any remaining `hasRed` or `myList` that a rename might miss. Only the occurrences I change should exist, and each must be renamed together with its uses in the same block.

Nothing outside this fragment should need to change. These are all locals and a private function's parameter name. The call sites of `showRedResult` pass the value by position, so renaming the parameter does not affect them. I should still check that no caller uses a named argument `it =`. That is unlikely, but it would break compilation.

Since behaviour must stay the same, any test should fix the current outcomes. A list containing a type "1" item should trigger `tryFinishTookLastRed`. With group type 3, it should also start the spell-speed countdown. A null list should do the same. A non-empty list with no type "1" item should trigger neither. For `showRedResult`, a null result should do nothing. An `hb_type` of "2" should show the arrived dialog with the amount as a plain string, not in scientific notation. Any other type should jump to the result page, and in group type 3 it should also set `needSendNewMsg`.